In the channel preview rows, the subtitle should be hidden whenever it just repeats the channel's resolved name, including when only letter case differs. Today that check goes through an unclearly named helper call, so nobody can tell what rule decides when the subtitle is dropped.

When binding a channel entry, the adapter starts with entry.subtitle as detailText. If detailText is not blank and StringsKt.i(detailText, resolvedName) passes, detailText is set to null, and the detail view is filled only while detailText is still not blank. The nearby comment only says the text is cleared when some check against resolvedName passes. The name i says nothing about what that check is, and the code depends on an awkward direct reference to kotlin.text.StringsKt. The intent is plainly to drop a subtitle that duplicates the name, so I will write that out as detailText.equals(resolvedName, ignoreCase = true) and remove the StringsKt import.

I am not going to reimplement the helper's unknown behaviour. I want case-insensitive equality stated explicitly, and I will confirm that nothing else in the adapter relied on its exact semantics. The isNullOrBlank guard is kept, so null and blank subtitles still never show. equals accepts a nullable resolvedName, so a missing name just leaves the subtitle visible. The adapter also needs ItemClickListener from app.grouppreview, probably for click wiring elsewhere in the file, so I will import it and check its call sites. Tests should cover four cases: a subtitle equal to the name differing only in case is hidden, a different subtitle is shown, a blank subtitle is hidden, and a null resolvedName keeps the subtitle.